When a user picks photos for a boat ad, the photos upload in the background. AdInputService only holds the editor. It is bound but never started, so it cannot show a notification for the upload. The user gets no sign that the upload is still running, and the service has no standing to keep it going. We want the service started as well as bound, showing an upload progress notification that goes away when the uploads finish. The test should cover this.

Today the service connection only calls bindService on AdInputService. Only a started service may go to the foreground, and onStartCommand is where isServiceStarted gets set, which gates foreground promotion on Android 14 and later. With a bind alone, that never runs. The fix is to call startService just before bindService in the connection. onStartCommand also needs a nullable Intent, because a sticky restart can deliver null. Binding with another flag does not help here, since only starting the service counts.

The test application fakes bindService by building a fresh Robolectric service on each bind. Once starts come in too, a start and a bind must reach the same instance. Otherwise the notification would come from an instance that does not hold the editor. So the test app keeps one running instance per class, shared by startService and bindService and both posted to the main looper. It registers the instance before onCreate, because onCreate may run the looper. If the service has stopped itself, the next start or bind creates a new one. I still need to check that the service really stops itself or leaves the foreground when the uploads are done.

The test should pin down three things. While the uploads are pending, with Backend.state held so they stay busy, typing a title triggers the editor's save. The notification then shows "Laster opp bilder" with "2 bilder gjenstår". After both images land on the ad, the notification list is empty. The doc comment should mention the progress notification too.